The click listener in the photo detail screen, shared by the large image and the back button, is named and commented as if it rotates the view. It actually toggles the overlay and handles going back. The misleading name confuses anyone reading or changing this code, so the name and comment should describe what the listener does.

In PhotoDetailActivity the single View.OnClickListener is called rotateView, and its comment says it rotates the view. I don't have the body in front of me, so I need to check it before renaming. The rename is only right if the body toggles the overlay, with the back button going back as the comment says. The listener is set on both largeImage and the backButton found in actionBar, so the name has to fit both callers. A name like toggleOverlay, with a comment covering toggling the overlay and going back, does that.

This is a pure rename. Behaviour stays the same, and the listener stays one shared instance. I'm not splitting it into two listeners, because that would change structure for no gain. I need to update the declaration and both setOnClickListener calls. The variable is a local in this method, so nothing else should refer to it, but a quick search for rotateView is cheap. The later comment about assignment order after the listeners are built stays valid. No new test is needed beyond confirming the file still compiles and taps behave as before.